The test that exercises the Hajj details adapters is cluttered with casts that add nothing. One view-holder variable is shared across two different adapters, so the list adapter's holder has to be cast back to its own type before every bind. The test should read cleanly with no redundant casts and behave exactly as it does now.

Right now the test creates a holder with `HajjDetailsListAdapter.createViewHolder` and stores it in a variable typed as `RecyclerView.ViewHolder`. It then casts that variable to `HajjDetailsListAdapter.ViewHolder` on each `bindViewHolder` call. Later it reuses the same variable for the holder returned by `HajjDetailsSectionsListAdapter.getItemViewHolder`. That reuse is the only reason the variable has the wide type. Since the test already casts to `HajjDetailsListAdapter.ViewHolder`, the adapter is probably typed on that holder, and `createViewHolder` then hands back the specific type directly.

I'll give the list adapter's holder its own variable, `cell`, typed as `HajjDetailsListAdapter.ViewHolder`, and drop the casts. `row` will be declared as `RecyclerView.ViewHolder` only where the sections adapter produces it. I prefer this to keeping a single variable, because sharing it is what forces the casts. Nothing about the behaviour changes: both holders are still bound at positions 0 and 1 and still clicked. The test keeps pinning that binding a location row and an info row, then clicking, works for both adapters.

In a related class, the `androidx.fragment.app.Fragment` import is probably unused and can go. I still need to check that nothing in that file refers to `Fragment`.